Logging across the app runs through several separate facades: Logger, Logger3, and LogEvent versus LogContext for event data. Each call site picks its own API. Logging should go through one shared facade so that levels, event names and attached data behave the same everywhere. Mixed APIs make logs harder to filter and maintain.

Right now DynamicFormElementDeserializer logs through Logger3. It calls Logger3.log with a LogEvent named "create_dynamic_form_element" that carries the element's JsonObject before mapping. In the catch block it calls Logger3.logError with the exception message and a "create_dynamic_form_element_failed" event that carries the raw json. Other files use Logger.debug, info, warning and error with either LogEvent or LogContext. I'm moving this file onto the common Log facade and its LogContext, which take a `content` parameter. The plain log call has no explicit level, so I map it to Log.verbose. That keeps this per-element full-JSON dump below debug, which fits how often it fires. The error call maps to Log.error with the same event name and payload. e.message can still be null, and I expect Log.error to accept that, as Logger3.logError did, but I should check.

The remaining imports of LogEvent, Logger and Logger3 in other files need the same swap, probably until nothing references the old types. A test should pin down two things: a well-formed element logs the verbose event with its JSON, and a malformed one logs the failure event with the input JSON and still throws.